The meter's accessor for its trip calculator is named getTripInfo, but it returns a TripTracker, not a TripInfo. TripInfo is also the name of the per-trip class used alongside it, so calls like getTripInfo().getTrips() read as if one trip held a list of trips. That misleads anyone reading the persistence code, the UI and the tests. The accessor name should match what it returns, and every caller, including the trip-history database save and restore, should use the clearer name so the code reads correctly.

In GpsMeter, getTripInfo() returns the calculator field, which is a TripTracker. Meanwhile TaxSumDatabase uses TripInfo as a separate type, calling TripInfo.serializeList and TripInfo.parseList and holding a Vector<TripInfo>. Lines like TripInfo.serializeList(gpsTripMeter.getTripInfo().getTrips()) make it look as if one TripInfo holds a list of TripInfo objects. The cause is only the accessor's name. I am renaming it to getTripTracker rather than renaming the TripTracker class or adding a second accessor. A second accessor would leave two names for the same thing, and renaming the class would touch far more code than the name of one method.

In this database class there are four call sites. The save path serializes the trips into "tripminfo". The restore path does three things: it sets the trips, sets the tariff silently from the "tariff" column, and resets stand time from getTotalIdleTime(). Each of these only swaps getTripInfo() for getTripTracker(). The order of calls, the null and size check on trips, and the sessionkey handling all stay as they are. Nothing here should change behaviour.

This is a compile-time rename, so every caller must move in the same step, or the build breaks. That includes frmGPSMeter's distance and duration labels and GpsTripMeterTest. I still need to search the project for any other getTripInfo callers, including subclasses of GpsMeter. The existing tests, such as forcedRecalculationWithoutAFixKeepsTheTariff and tripsResetBeforeAnyTariff, should pass unchanged once they are renamed. A save-then-restore round trip through the database would confirm that trips and tariff still come back intact.